In GameCanvas.paintFrame, the parameter and its comment call the overlay value a latency in milliseconds, but the number drawn is a frame rate. The name misleads anyone reading or calling the method and should describe the value truthfully, with behaviour left exactly as it is.

Right now paintFrame(long latencyInMillis) clips to the canvas size, calls paint(graphics), and, if the argument is nonzero, draws the number followed by " DemoVersion" at 10,10 twice, first in black and then in white. The value being shown is probably a frames-per-second count, so both the name latencyInMillis and the comment about "a nonzero latency" point readers the wrong way. I'm keeping this a pure rename to framesPerSecond, with the comment changed to speak of a nonzero rate. I'm not changing the signature type, the zero check, the string or the drawing order, so the output stays the same. Since Java call sites bind by position, no caller needs to change. I still want to check that the callers really pass a frame rate and not a time span.

The same cleanup gives vague local names clearer ones elsewhere. In InputHandler, b becomes consumed, and in ResourceImage, bb becomes bytes. Those changes are also behaviour-neutral. No new test is needed. Existing rendering tests should still show identical overlay text for a nonzero value and no text for zero.